The authentication manager no longer builds against the classes around it. Settings, authenticators and error results now expose plain properties instead of getter and setter methods, and the local logout call takes one more argument. Other code also reads the manager's login state, user name and user id as properties (isLoggedIn, userName, userId), and those do not exist yet. I want the manager to compile against these new shapes, with the same behaviour as before. Existing callers of the function forms must keep working, because the project cannot build or ship until this object compiles.

Today the manager calls SettingsManager.getCurrentAuthenticationType() and setCurrentAuthenticationType(value). It also calls authenticator.setListener(this) and getMethod() when registering, and ErrorResult.getUnexpectedPayLoad() when an update returns an unknown payload. Those are accessor methods, and the classes now expose currentAuthenticationType, listener, method and unexpectedPayLoad as properties. Each call site becomes a plain property read or assignment. The registration logic stays as it is: one authenticator per method type, and a later registration replaces the earlier one.

Some callers want isLoggedIn, userName and userId as properties. The object already has isLoggedIn(), getUserName() and getUserId() functions. A Kotlin property with the same name would generate JVM getters with exactly those signatures, and the two would clash. I could rename or drop the functions, but other code may still call them, and that still needs a look. Instead I keep the functions and add read-only properties that delegate to them. I give their getters distinct names with @get:JvmName (isLoggedInValue, userNameValue, userIdValue), so both forms coexist and return the same values.

APIManager.logoutLocally now takes a fourth boolean. In the forced-logout branch of the token check, I pass false, true. I still need to check the new parameter's meaning and default in logoutLocally. I'm choosing true for this forced-logout path, and I have to confirm it matches what the other callers pass in the same situation. It must not change whether notifications fire or whether data is cleared. A test should check three things. The property forms agree with isLoggedIn(), getUserName() and getUserId() both before and after login. Registering two authenticators of the same method keeps the later one and sets its listener to the manager. The current authentication type round-trips through SettingsManager.